In the list adapter's item view setup, the seek-bar parent lookup casts the result of findViewById to View, which it already is. Lint and IDE inspections flag this redundant cast as noise. The line should read cleanly with no change in behavior.

In getView, when convertView is null, the adapter inflates the row, stores a new ViewHolder as the tag, and looks up the minus button, the plus button and the seek-bar parent. The two buttons need their casts to Button because their fields are typed as buttons. mSeekBarParent is assigned a View, and findViewById already returns View, so the (View) cast does nothing. It only produces a redundant-cast warning.

I am dropping that one cast and leaving the rest alone. The Button casts are still needed, and the holder's field type does not change. Behavior is identical, because the same view object is assigned either way. No other code depends on this, so nothing else needs editing. A behavioral test would not tell the two versions apart. The only useful check is that the file compiles and the redundant-cast inspection no longer fires on this line.